The view binding classes, including ItemViewSopAuthBinding and several others across modules, look up their child views through a helper named k_2.n, imported from the androidx.appcompat.widget package. That name is unclear and is not the supported way to find a child view by id in a binding. It makes these classes hard to read and tied to an odd dependency. All binding classes should use the standard view binding lookup for child views. The null checks and the missing-id error path must behave as they do today.

Each bind method works the same way today. Inside a labeled missingId block it sets id to a resource id and calls k_2.n(rootView, id) to get the child view. If the result is null it breaks out of the block so the later code can report the missing id. In ItemViewSopAuthBinding that covers authPullingMachineLayout, the two ivAuthHaveOldMachine images, ivAuthPullingMachine01, the three ll layouts and tvAuthRemark, each cast to its concrete type. The label and the null checks carry the behaviour. The lookup helper only has to return the view with that id under rootView, or null.

The trouble is the helper itself. It comes from androidx.appcompat.widget under an unclear name, so nobody reading a binding can tell what it does. It also ties plain binding classes to that package for no clear reason. The viewbinding library already provides ViewBindings.findChildViewById(rootView, id) for this exact lookup. I'll switch to it rather than rename or wrap k_2.n, since generated-style binding code is expected to call it. I'll keep the explicit casts in this file as they are. The method is generic, so the files that assign without a cast still compile as they stand, and I won't reformat them.

Behaviour has to stay the same. Order of lookup, the break on the first null, and which id ends up reported all stay as they are. Only the import and the call sites change. I should check that findChildViewById searches the whole subtree below rootView the way k_2.n does, and doesn't stop at direct children, because some of these views are nested. It probably does, since it loops over child views calling findViewById. I also need to confirm each module that gains the new import actually depends on the viewbinding library. That covers this module and the base, face UI and the other modules touched. The same swap has to happen in every binding class that still imports k_2, and once nothing references k_2 I can check whether it can go.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the right type. A second case should bind a root that lacks one id and check that the exception names the first missing id, same as today.